The meeting SDK is never initialised when the app starts, so meeting features have no app keys, environment or event handler. It should be set up during startup from the app's meeting settings resources, and the startup test should confirm this.

The startup test currently boots the app under Robolectric. It checks that the core component's preferences are the "global_shared_preferences" instance and that logging planted a Timber tree, then opens a deep link through Router. Nothing sets up SmartVMInterface. The other startup steps are registered through the appinit framework, so I'll add a meeting initialiser there at priority 201. It reads the Rong, Wangyi and QY keys and the environment type from resources, not hardcoded strings, so each build can override them. It takes debug mode from BuildConfig and installs a default SmartVMEventHandler. The SDK probably calls that handler and returns null from getSmartVMEventHandler until one is set. The resource entries the initialiser reads still need to exist.

The test should pin down two things. First, that SmartVMSDK.instance.rongAppKey equals "igs-rong-app-key", which is probably the value in the resources the test build uses; that shows initVM ran with resource values. Second, that getSmartVMEventHandler() is not null. That needs the assertNotNull import and the two SDK imports.